Each time the map provider is changed from the navigation settings menu, a confirmation dialog appears. The previous dialog is only hidden, never actually closed, so stale dialogs build up and may leak the window. Only the newest dialog should be shown, and earlier ones should be properly released.

Right now showProviderChangeDialog checks whether alertDialog already holds a dialog. If it does, it calls hide() on it and then builds a new one with AlertDialog.Builder and overwrites the field. hide() only makes the window invisible and keeps it attached, so every replaced dialog lingers with nothing left pointing at it. It can never be dismissed, and it can surface as a leaked window when the activity goes away. Calling dismiss() instead releases the old dialog's window before its reference is lost. Calling it on a dialog that has already been closed should be harmless. I also need to update the property's doc comment and the inline comment so they say "dismissed" rather than "hidden".

Another option is to reuse a single dialog and only change its message. That would mean changing how the builder sets up the buttons and the spanned message, which is more work than this fix needs. A test should open the provider dialog twice and then check that the first dialog is no longer showing and has been dismissed, not just hidden. Only the second dialog should still be showing.